When one file in the download queue fails, the remaining queued files are never downloaded, so the user has to come back and retry them by hand. Also, choosing "cancel all" can wrongly treat the cancel as a single-item cancel and drop a queued entry while the page closes. A failure should not stop the queue, and cancel-all should just close the page.

Right now the download state observer handles a failure by logging, clearing isDownloading and disabling onBackPressedCallback. Nothing advances to the next item, so the queue stops at the failed row. I want the failed row to keep its failed status and the loop to call downloadNext when currentDownloadIndex is not the last item. When the last item fails, I leave the page open so the failure stays visible rather than finishing as if all had succeeded. The existing test, where a single file fails and the page does not finish, should still hold.

The cancel-all dialog calls cancelDownload before it closes the page. The DownloadCancel that follows goes through the single-item path: removeItemAt(currentDeleteIndex), then stepping back and continuing. I'll close the page first, then cancel, and in the DownloadCancel branch return early when isFinishing is true. Tests should cover a failed file followed by a good one, where the page finishes and only the second position is recorded. They should also cover cancel-all during a stalled download after a pending file is dropped, where the page closes and nothing further is removed.